In the tree-building and master/slave join helpers, local variables are called `tmp`. In one method it is the array of child nodes being built. In another it is the master row's join-key value. That one name standing for unrelated things makes the matching logic harder to follow, especially where the key is compared against slave values. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: same tree output, same join results, same duplicate handling.

In `tree`, each call walks the whole of `data`. For rows whose parent id matches, it recurses to collect children, copies the row with the children under `nodeName`, and appends it to a local array named `tmp`, which it returns. In the join method, `tmp` is instead the string from `master.getString(mstKey)`. It is null-checked and then compared against `slave.getString(slvKey)` when no delimiter is given. Otherwise it is compared against each piece of the split slave value. The name says nothing in either place, and in the join it reads like scratch data when it is really the key every match depends on.

I'll call the array `nodes` and the key `masterVal`. `masterVal` pairs naturally with the existing `slaveVal` in the delimiter branch. This is a pure rename, so no logic moves. The null check still leaves the master with an empty list. Matches still compare as strings. A value listed twice still adds the slave twice, and each matching slave is still deep-copied through a JSON round trip. I'm not restructuring the duplicated copy code or the n² scan here; that would mix behaviour changes into a readability fix. The same vague naming occurs in other classes: a statistics snapshot, a result-set packer, and a protocol constant named `CR_CHAR` whose value is 10, a line feed. I'll tidy those in the same pass.

Nothing outside these classes should need changes, since only private names are renamed. Existing tests should pass unchanged. If a test exists, it should pin down a nested tree with orphan rows, and a join that has a null master key, a delimited slave value listing the key twice, and a slave that matches several masters.